When a watch or other device is added by IMEI, returning to the Google map home screen does not show it. The family is only reloaded when the activity is recreated, so the new member stays invisible until then. Members deleted on the server also linger as markers, because the member map is never emptied and old markers are never taken off the map. After an IMEI add, the home screen should show the up-to-date family on resume, and deleted members should disappear from both the list and the map.

Today GoogleMainActivity loads the family at creation, and fillFamilyList clears familyList but not the userMap passed in. The comment there already admits the result: members deleted on the server keep their markers until the activity is recreated. addMarkersToMap clears mMarkersMap and mMarkersList but never clears gMapView. A second load would therefore stack new markers over the old ones. The info-window adapter has a comment about stale markers whose id now maps to a newer one. That case only arises because old markers are never removed.

The trigger for a reload is the IMEI add flow. ImeiAddActivity probably leaves a "finalImei" setting set to true once the add succeeds. I will check that in onResume, reset it to false straight away, and then call doGetFamilyMembers. Clearing the flag before the call keeps it to a single reload. The alternative is to reload on every resume. That would cost a network call each time the user comes back from any screen, so I prefer the one-shot flag. MainActivity gets the same onResume check so the Baidu home screen behaves the same way. I also need to confirm that ImeiAddActivity really writes that flag.

For the reload to be correct, fillFamilyList has to clear userMap when it is non-null. addMarkersToMap has to clear gMapView before rebuilding, which makes the stale-marker comment in the info-window code obsolete. Clearing the whole map also removes any other overlays on it. I need to check that nothing other than member markers is drawn there, or that those overlays are redrawn afterwards. I will also register the activity in FamilyApp.activitys in onCreate and remove it in onDestroy, matching MainActivity.

A test should drive the full path. It opens GoogleMainActivity, taps the add button, opens AddFmailyMemberActivity and pauses the main screen. It then taps through to ImeiAddActivity and adds "Watch". Finally it resumes the main screen and waits until familyList holds the new member with alias "Watch".